The logging interceptor currently changes the requests it logs. Any request with a body is re-sent as POST, so PUT, PATCH and DELETE calls reach the server as the wrong method. The body is also decoded to text and re-encoded, which can corrupt binary uploads or bodies in other charsets. On top of that, POST form parameters often stop appearing in the logs. Logging should be transparent: method and body bytes should go out unchanged, and form parameters should still be logged.

Right now rebuildRequest writes the old body into a buffer. It then reads that buffer back as a String, using the charset from the content type or the platform default. It wraps the string in a new body through MultipartBody.create, and always calls post() on the builder. So every request with a body turns into POST. A body that is not valid text in that charset is altered by the decode and re-encode. After the call, intercept checks newRequest.body() instanceof FormBody. But the rebuilt body is no longer a FormBody, so that check probably never passes for a request that was rebuilt, and form parameters are not logged.

I'll keep the buffering, but take the bytes directly with readByteString() and pass them to create along with the original MediaType. That way nothing is decoded and the charset handling goes away. I'll build the request with method(request.method(), newBody) so it keeps its verb. I prefer this over branching on each method, because the builder already accepts any method that has a body. For the form logging, I'll check the original request's method and body, which is still a real FormBody. I'll fix the comment there to say so, and drop "POST" from the rebuildRequest doc comment.

A request without a body still passes through unchanged. A null media type probably still works with create. Tests should check four things: a PUT with a body is still a PUT after the interceptor; a binary body, or one in a non-UTF-8 charset, arrives byte for byte; a POST FormBody has its fields logged; and a GET passes through untouched.